The DTH plans screens crash or misbehave when Android recreates them after a configuration change or process death. AbpPlansFragment, OttPlansFragment and DthBbpFragment receive the view model only through constructor arguments, so the system cannot rebuild them. They should survive recreation and share the activity's plans state.

Today AbpPlansFragment takes a DthPlansViewModel in its primary constructor, and DthPlansActivity creates it with AbpPlansFragment(dthPlansViewModel). The fragment manager restores fragments through the no-argument constructor, which this class does not have, so restoration probably fails with an instantiation error. The activity's onCreate already guards against this with savedInstanceState == null, but a fragment that is already in the back stack still gets restored. OttPlansFragment and DthBbpFragment follow the same pattern, so they need the same fix. The activity's three call sites then drop the argument, and the comment in onCreate needs updating.

Passing the view model through arguments is not possible, so I look it up instead. Each fragment uses ViewModelProvider(requireActivity(), getViewModelFactory()), scoped to the activity so it gets the same instance the activity holds. I make it lazy so the lookup waits until the fragment is attached, because requireActivity() throws before that. This assumes BaseFragment2 exposes getViewModelFactory(), and that it returns the same factory type the activity uses; both still need checking. A test should recreate the activity while each fragment is showing, confirm there is no crash, and confirm the fragment sees the activity's view model instance.